The Reviews model and the reviews request code use vague names. A field called mMap holds a list of rating maps, and a local request is called jsObjRequest even though it is an array request. There is also a redundant cast on a parsed date. I'd like this cleaned up so the code says what it holds, with no change in behaviour.

In Reviews, the list of per-category rating maps is stored in mMap. addRating takes a parameter named map, and getRating returns mMap. The name describes the container type, not what it holds, which here is the ratings for a review. I'll rename the field and the parameter to mRatings and ratings. They are private or local, so the public methods addRating and getRating stay the same and callers are unaffected. In the date-parsing code, format.parse(mRegTime) is cast to Date. The cast is probably redundant because parse already returns a Date, but I should confirm that format's declared type makes the call return Date before I drop the cast.

In ReviewsController.getDataFromServer, the same kind of cleanup applies. The URL string s becomes url, and jsObjRequest becomes request, since it is a FenviZaJsonArrayRequest. The URL and the listeners stay exactly as they are. The existing comment on skip stays too. This is a pure rename, so a test only needs to show that ratings passed to addRating come back from getRating unchanged. Date parsing and error handling should behave as before.